In the radio activity's ringtone/notification/alarm flow, the field that remembers which list item a pending permission request belongs to is named as if it held a ringtone type. In fact it holds the item position, and the ringtone type lives in a separate field. This makes the permission-retry code misleading. For example, setAsRingtone is called with this "type" as its first argument and a RingtoneManager type constant as its second. Please rename it so the code says what it stores. Behaviour must stay exactly the same.

The activity keeps two fields to survive a permission round-trip. One is pendingPermissionRequest, which stores the requested kind: ringtone, notification or alarm. The other is pendingPermissionType, which stores the position of the item the user picked. Both requestWriteSettingsPermission(type, pos) and requestPermissionAndSetRingtone(type, pos) assign `type` to pendingPermissionRequest and `pos` to pendingPermissionType. So the second field's name is simply wrong.

The misnaming is easiest to see in onRequestPermissionsResult. There, setAsRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) passes a "type" where a position belongs and then a real type constant. A reader would probably suspect swapped arguments and could "fix" working code into broken code. The resume path reads just as confusingly. After the user returns from system settings and canWriteSettings() is true, it calls requestPermissionAndSetRingtone(pendingPermissionRequest, pendingPermissionType), which matches the (type, pos) signature only once you know the field holds a position.

I considered renaming pendingPermissionRequest to something like pendingPermissionType instead, since it is the one that actually holds a type. Reusing that name for a different field, however, invites exactly the confusion I'm trying to remove. It also makes the change harder to review, because every old use would now mean something else. Renaming only the misnamed field to pendingPermissionPos is the smaller, unambiguous step. It also mirrors the `pos` parameter it is copied from. pendingPermissionRequest is acceptable as it is, because it pairs with the REQUEST_WRITE_PERMISSION_* constants.

Every read and write of the field has to be updated. That means the declaration near the request-code constants and the retry-on-resume block, including its reset in the else branch. It also means the three switch cases in onRequestPermissionsResult and the reset after the switch. Then come the assignment and the two reset sites, the negative button and onCancel, in both requestWriteSettingsPermission and requestPermissionAndSetRingtone. Finally there is the reset after the immediate setAsRingtone path. Since it is a private field, the compiler will flag any site I miss. I should still check whether anything persists it under a string key, for example through saved instance state, because such a key would not be caught. The -1 sentinel and every reset stay exactly as they are.

Edge cases are unchanged because the logic is unchanged. The onRequestPermissionsResult path only checks grant results, not the sentinel, so it still calls setAsRingtone with whatever position is stored. The resume path still requires both fields to differ from -1 before retrying. The cancel and negative-button paths still clear both fields. I am deliberately not altering any of that here, so the rename stays reviewable as pure refactoring.

For tests, the rename should be invisible. A test should pin down that choosing "set as alarm" on a given item passes that item's position to setAsRingtone with RingtoneManager.TYPE_ALARM. This should hold both after a granted runtime permission and after returning from the write-settings screen. It should do the same for the ringtone and notification kinds. It should also check that declining or cancelling either dialog leaves both pending fields at -1, so a later resume does not retry.